When auto-protect is on and a new app is installed, the service scans it right inside its start command on the main thread. The app's hash and the cloud lookup can wait a long time, which freezes the app or risks it being killed as unresponsive. If the app is uninstalled before or during its scan, the scan stops partway and no result is shown. The wanted behaviour: the scan runs off the main thread, starts of the service are handled one at a time, and a vanished package is skipped rather than ending the scan.

Right now onStartCommand does all the work inline. It checks that the internet is up, pops package names off packageNameList, skips system apps and our own package, hashes each app, asks cloudIRSApplication for MalwareInfo, then posts either a virus notification or a "clean" notification. The clean notification is named after whatever packageName was last popped. The whole body sits inside a catch that swallows every Exception. That is why an app removed since it was queued makes getPackageInfo throw NameNotFoundException and silently ends the run.

I want to move that body into a Runnable on a single-thread executor that is a static field, so service instances share it. onStartCommand returns right away with super.onStartCommand, and queued scans run one after another instead of overlapping on the shared stack and the isVirusDetected flag. I am not using an AsyncTask here because the scan posts no progress to the UI, and a plain single-thread executor keeps the work in order without more setup. Inside the Runnable, the early return on no internet becomes a plain return, and this.getPackageName() has to become AutoProtectService.this.getPackageName().

Edge cases. I catch NameNotFoundException around getPackageInfo and continue, so one missing package does not end the loop. The clean notification should name the last package that was actually hashed, not the last one popped. So I keep a separate scannedPackageName, set after a successful hash, and post the clean notification only when it is non-null. That way, if every queued package is skipped, nothing is posted. If the app disappears between hashing and getApplicationInfo, that exception is still swallowed by the outer catch.

The tests need rework. The scan now finishes after startCommand returns, so the helper has to poll notifications until one appears or CloudIRS.TIME_OUT_SCANNING passes. A test pointed at a server socket that never answers should show no notification right after startService returns. The scan tasks in other files that toast from doInBackground need those toasts posted to the main looper. Tests that run them on a plain worker thread should check for the "Error" toast and the SafeActivity result.